The shared RecyclerView base adapter that the media, preview, template and works adapters extend is called `BaseAdapter2`. The name says nothing about what the class is for. It should get a descriptive name so readers can see its role, and every adapter should build against the new name.

`VideoAdapter` extends `BaseAdapter2`. That abstract class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Subclasses supply the layout id, build a holder from the inflated view, count their data and bind, and `context` is set from the parent when the first holder is created. The "2" suffix is unclear and hints at nothing about the class, so I'm renaming it `BaseRecyclerAdapter`, which states what it is. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

Behaviour doesn't change. In `VideoAdapter` only the import and the `extends` clause change. The rename also reaches `PreviewNameAdapter`, `PreviewWatermarkAdapter`, `TemplateAdapter` and `VerticalTemplateAdapter`. `WorksAdapter` is the other subclass, and there the qualified `BaseAdapter2.BaseViewHolder` references in its bind signature and holder class also change. I should still search for stray references, such as other qualified nested-class uses or reflection. No new test is needed: a clean compile plus the existing adapter behaviour covers it.